Approving a plan (the "Proceed" action) no longer lines up with the shared send path that the other chat actions use. The slash-command state and the video preparation jobs are typed differently here than in the screen state, and the approval message goes through a differently named argument. The approval action should build cleanly and send the same fixed approval text through the common send routine.

Right now ApprovePlanAction takes activeSlashCommand as MutableState<String> and videoPrepJobs as a map of Deferred<File>. It passes the fixed Russian approval text to the shared send routine as msg. The sibling handlers are moving to nullable types: ChatProceedPlanHandler, SendButtonAction and ChatRegenerateHandler now take MutableState<String?> for the slash command and Deferred<File?> for video prep. That probably reflects that "no command selected" and "video preparation produced no file" are real states, not empty strings or exceptions. The shared routine also settles on textToSend as the parameter name, replacing the scattered msg, overrideRawText and textOverride names.

I keep this action a thin forwarder. I widen the two parameter types to match what the caller owns and rename the text argument to textToSend, leaving the approval string unchanged. I won't give it an empty-string default or its own null-handling, since the shared routine should own that logic. I still need to check that whoever constructs ApprovePlanAction passes the nullable states, and that the shared routine handles a null slash command and a null video file. A test should confirm that approving sends exactly the approval text with no slash command applied.